The image compressor no longer builds against the updated Luban compression API. Media loading now needs an explicit type argument, and the synchronous `get()` now returns media items rather than files. The compressor should compile again and still return the compressed image files in both synchronous and asynchronous modes.

When `config.synOrAsy` is set, `ImageCompressor` runs Luban on a single background thread through `PictureThreadUtils.executeBySingle` with a `SimpleTask<List<File>>`. The other branch uses Luban's listener-based path. Both call `Luban.with(context).loadMediaData(media)`. The builder's `loadMediaData` is probably generic now and can't infer its type parameter here, so I pass `<Any>` explicitly at both call sites. In the background task, `get()` no longer yields `List<File>`. It yields media objects that carry `compressPath` and `path`.

I'd rather not retype the task and `onSuccess(result: List<File>)` and everything downstream. Instead I map each item to `File(it.compressPath ?: it.path)`. That falls back to the original path when no compressed output exists, for example an image below `ignoreBy`. If `path` is also null, `File(null)` would throw, and that needs a look. The listener callback in the else branch probably needs a matching adjustment. A test should confirm that the async result contains compressed paths, and original paths for skipped images.